The UI tests wait for the app in many different ways. Each test writes its own loop of pumps, with its own count and step, and when the loop gives up it says nothing about why. The widget test does this twice. The tests should all wait the same way, through the shared test host, so the limits stay consistent and a wait that fails points at the condition it was waiting for.

In the widget test I wait twice with hand-written loops. The first pumps `host.pump(50)` up to 200 times until `shows()` starts with "请假申请". The second pumps up to 100 times until the WebView's `getLastLoadedUrl()` is no longer null. When either loop runs out, nothing fails at that point. The test falls through to the next assertion, and that assertion fails without saying the wait expired. Other tests wait in their own ways: `ListSteps` has a private `until`, and `DocActivityTest` loops against wall-clock time. So each file has its own limits. I'm moving all of them onto one condition-taking wait on `AppHost`, used as `host.until(...)`, rather than copying the `ListSteps` helper into every class.

In this file that means writing each wait as a positive condition: "starts with 请假申请" and "loaded URL is not null". The second lambda captures `page`, which is effectively final, so that is fine. The assertions after each wait stay the same: the captured request list and the exact doc URL. That keeps the behaviour the test checks unchanged. Only how long it waits, and how it reports a timeout, now come from the host. I still need to confirm that the host's `until` fails loudly when it times out and gives at least as much time as the old loops did.